When the navigation drawer is given a new, shorter list of items, it still reports the old number of rows. The rows it draws then do not match the list it holds. The drawer should show exactly the list it was last given, row by row, so updates to the menu appear correctly.

In RaynaCustomDrawerAdapter, updateList only reassigns drawerItemList. The ArrayAdapter superclass keeps the list passed to the constructor and answers getCount from it, and the existing doc comment admits this: only getView reads drawerItemList. Suppose the new list is shorter than the original. The ListView then asks for more positions than drawerItemList holds, and getView probably indexes past its end. I could instead clear the superclass's storage and addAll the new items. That copies the data into a second list and keeps two sources of truth. Overriding getCount to return drawerItemList.size() keeps count and views reading from the same list. I also rewrite the doc comment so it says getView and getCount both read drawerItemList. Whether getItem and getItemId should also read drawerItemList still needs a look.

The test in HomeTest takes the drawer's adapter after the existing click checks. It hands updateList a copy of the first three items and calls notifyDataSetChanged. It then asserts that getCount is 3 and calls getView for every position, which checks that no row indexes past the shorter list.